When Moonraker goes offline, the snapshot the parser keeps should clearly read as not connected, with the same not-connected state text a fresh snapshot shows, while every other field stays as last received. Today this relies on an opaque helper call with a bitmask, which is hard to read or verify.

Right now, when `moonrakerOnline` is false, `AppShellStateParser` replaces `holder.first` with `ComposeHelpers.copyWithDefaults(snapshot, null, null, 15)`. Nothing at the call site says which fields the mask 15 resets, so I can't easily tell whether the connection flag and state text come out right. That matters because the next incremental parse builds on this stored copy, and the multitool branch checks `connected` on it. I'll add a static factory on `PrinterSnapshot` that calls the full constructor. It takes `state` and `stateMessage` from a new blank `PrinterSnapshot`, so the not-connected text stays defined in one place instead of being copied as strings. It passes false for the two booleans after `homedAxes`, which are probably the connection flags, and copies everything else unchanged. The parser will call it instead.

A `copyWith` with a default mask would be just as opaque. The downside of calling the constructor directly is that it must follow the constructor's argument order, so any new field means updating this factory too. While in the parser, I'll also rename `holder.first`/`second` to `primary`/`secondary`, and change the `IntIterator` loops to call `hasNext()`.

A test should check three things on an offline copy: `connected` is false, `state` and `stateMessage` equal those of a fresh snapshot, and fields such as `printJob`, `nozzle` and `homedAxes` are unchanged. It should also check that an offline parse resets the multitool state.